The profile screen's code is hard to read and easy to break. Its fields are misleadingly named: the label wired to the save action is called `closeAction`, the one that closes is called `editAction`, a width is stored in `itemX`, and an x position in `itemY`. The focus counter carries an unclear numeric suffix, text alignment is passed as bare numbers, and screen-size expressions have needless parentheses. Please make the names and constants say what they mean so the screen can be maintained safely. The screen should look and behave exactly as it does now.

Right now ProfileScreen builds a label "Thay đổi" bound to ProfileSaveAction and stores it in `closeAction`. It builds a label "Đóng" bound to ProfileCloseAction and stores it in `editAction`. Then `show` puts `editAction` on the left soft key and `closeAction` on the right. The result on screen is correct: close on the left, save on the right. Anyone reading the field names would conclude the opposite, and that is the trap I want to remove. Similarly, `itemX` holds `menuWidth - 75` and is assigned to each CardField's `width`. `itemY` holds `menuX + 70` and is the target x position that the update loop eases `positionX` toward. Both names point at the wrong axis or quantity.

The fix is to rename, not rewire. I'll call the save label `saveAction` and the close label `closeAction`, keeping each one's text and action object exactly as they are. `show` then sets `leftCommand = closeAction` and `rightCommand = saveAction`, which is the same assignment as before under honest names. I considered swapping the constructor bindings instead so the old names became true. That would leave `editAction` describing a button that doesn't edit anything, so straight renaming is cleaner. `itemX` becomes `fieldWidth` and `itemY` becomes `fieldX`. `selectedIndex4` becomes `focusIndex` everywhere: `show`, the pointer hit test, the key 2/8 wraparound, and `refreshSelection`. In `paint`, `pointerIndex` actually indexes the last field, which is the avatar slot, so `avatarIndex` fits. The `handleKeyReleased` parameter is a key code, not a pressed flag, so it becomes `keyCode`.

The alignment arguments to TextUtil.drawText are 1 for the centred title and 4 for the left-aligned labels and the experience line. Those match Graphics.HCENTER and Graphics.LEFT in the lcdui Graphics class, which this file's `Graphics g` probably refers to. I still need to confirm the import, and confirm that drawText hands that argument on as an anchor rather than interpreting it some other way. If either check fails, the named constants could silently change rendering.

The parenthesis cleanup is mechanical. It touches `(GameScreen.screenHeight)`, `(GameScreen.screenWidth)` in the constructor and the setClip calls, and the wrapped `(playerData.icon)`. None of these change precedence, because each wraps a single field access. I'll apply the same style in GameRoomListScreen, where the same redundant wrapping appears around screen dimensions. Folding `0 + 40 * range.x` to `40 * range.x` there is likewise value-preserving. Beyond these two files, I need to check whether anything outside ProfileScreen reads the renamed fields. That means the action classes that receive `this`, ProfileSaveAction, ProfileCloseAction, ChangeAvatarAction and GenderChoiceAction, which may touch `selectedIndex4` or the labels. The fields are private, so the compiler should flag any stragglers.

Edge cases to keep intact include focus wrapping from 0 to `length - 1` and back. The last index must still map to `avatarAction` and index 3 to `genderAction` in both the pointer path and `refreshSelection`. `handleKeyReleased` must still skip the avatar slot via `length - 1`.

For verification, a test or manual check should confirm three things. The left soft key reads "Đóng" and closes, and the right reads "Thay đổi" and saves. Fields still slide to the same x and keep the same width. The title stays centred while the labels and experience text stay left-aligned.